When the prediction screen for a match is recreated, for example after the device is turned, it loses most of what it was opened with. Only the match id survives. The team names, flag images and group are gone, so the screen shows the wrong or blank team names. Sharing a prediction from it may also fail to reach the server. After a rotation the screen should still show the same match and teams, and sharing a tilted prediction should still record it for that match.

In `onCreate`, `PredictScore` reads `matchId`, `groupId`, `flagImgTeamA`, `flagImgTeamB`, `teamNameA` and `teamNameB` from the intent extras only when `savedInstanceState` is null. On recreation it pulls `matchId` back with `getSerializable`, and the comment admits the rest stay null. I can't find anything in this activity that writes `matchId` into the bundle in the first place. So probably even that comes back null unless something elsewhere saves it, which I still need to check. The fix is an `onSaveInstanceState` override that calls super, then stores all six values. The recreation branch then needs to read each one back.

I'm keeping `matchId` as a serializable so the existing read stays as it is. The other five are plain strings, so I'll use `putString`/`getString` for them. I could instead re-read `getIntent().getExtras()`, since the intent is usually kept across recreation. But saving our own fields also captures any values that change after creation, and it follows the pattern the existing branch already starts. I'll also update the comment. A test should open the prediction screen for a match and recreate the activity. It should then assert that both team name views still show the right teams. Finally it should tilt the device, press share, and wait until the server records a new prediction for that match id. That last step proves the identifiers survived and were not just redrawn.